Each clock customization screen keeps its decoded, screen-fitted background image in a differently named slot on AppState: decodedBitmap, scaledBackground, clockBitmap or scaledBitmap, depending on which screen did the decoding. So a background picked on one screen probably isn't seen by code that reads a different slot, and old images can linger in the others. All these decode paths should store and return the image in one shared background bitmap on AppState, so there is a single current background.

Every decode helper does the same work. DecodeBitmapCoroutine, EdgeDecodeBitmapCoroutine, TextDecodeBitmapCoroutine, the continuation classes, the run() helpers in the picture and neon fragments, DigitalClockCustomizationFragment.loadBitmap and BitmapDecodeJob all decode the file with BitmapFactory.decodeFile. They scale it with scaleBitmap at a limit of 2000, fit it with ClockCatalog.scaleToScreen using the fragment's context, then store and return the result. Apart from BitmapDecodeJob, which never checks decodeFile's result for null, the only real difference between them is the AppState field they write. Because of that, whichever code reads the background probably has to know which screen produced it, or it reads a stale or empty slot. The cause is one concept spread across several names, not a difference in behaviour.

I want every one of these helpers to write a single AppState.backgroundBitmap. I considered keeping the old fields and syncing them, or adding a getter that falls back through each of them. Both keep the ambiguity and add more ways to get it wrong, so one field is cleaner. The documented null handling stays the same where a helper checks for it: when decodeFile returns null, the helper returns null and the stored bitmap keeps its previous value. The doc comments that name the old fields need renaming too. requireContext still throws if the fragment is detached, and the rename leaves that unchanged.

AppState needs the backgroundBitmap property, and the old fields should go. Every place that reads decodedBitmap, scaledBackground, clockBitmap or scaledBitmap still needs a look and should move to the new field. A test should check that a successful decode from each customization path leaves AppState.backgroundBitmap equal to the returned bitmap. It should also check that a decode of a missing file in the null-checking paths returns null and leaves the stored value untouched.